The store search screen and the store details flow cannot get their dependencies from the app's dependency graph. Nothing registers the store search's view model, presenter and view, the store map interactor, the store detail factory and interactor, or the two flyer store data sources that the favourite-store sync writes into. Opening store search or loading a store's details is therefore likely to fail when those objects are resolved. The app's startup module list should provide all of them so these screens and the store sync work end to end.

App builds its module list by concatenating groups: app, network and main modules, the password modules, account, transactions and repository, and an inline module that binds ProductScanFeature, TaxonomyInteractor and TaxonomyNodeDataSource to definitions from app.di5. Nothing in that list declares the store search module, so its definitions are never loaded. Nothing binds StoreMapContract.StoreMapInteractor, app.store3.StoreDetailFactory, store.flyer.StoreDetailInteractor, or either FlyerStoreDataSource (flyer.data and app.flyer2). Anything that injects those probably fails to resolve them at runtime. The app.storequery GraphQL builders are also moving onto the app.graphql.model API, so the store details queries the facade runs compile against one query model.

I am registering ProductSearchModule as its own group right after the password modules, wrapped with module(false, …) like its neighbours. I am putting the store bindings into a second inline module rather than into the taxonomy block, so the grouping comment can say what each binding is for. Scope follows use. StoreDetailFactory and the two flyer data sources are singles because the sync mirrors the favourite store into one shared source. The map interactor and StoreDetailInteractor are factories, so each screen gets a fresh facade-backed instance. Both FlyerStoreDataSource types share a simple name, so the type arguments are written fully qualified to tell the two apart in the source.

Module order probably matters for the product search definitions, which depend on list and products being available, so the position and the definitions in app.di5 still need a look. A test should start the graph with this module list and resolve each new type, checking that singles return the same instance and factories do not.